UserScenesTest and EnterpriseContactsTest each have their own private copy of the same helper. It walks a view tree looking for a shown TextView with given text. The two copies can drift apart. The tests should share one definition in the common test support class, so a fix to lookup behaviour reaches every test at once.

Today UserScenesTest has a private static find(View, String) that returns the first TextView whose text equals the given string by contentEquals and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. EnterpriseContactsTest carries the same method, which its shown helper calls after idling the main looper. Both tests already import await statically from StandInSession, so that class is the natural shared home. I'd rather not add a new utility class or a base test class, because a base class would force an inheritance relationship these tests don't otherwise need.

I'll move the method verbatim into StandInSession as a public static. That means adding the View, ViewGroup and TextView imports there. Then I'll drop both private copies and add a static import of StandInSession.find in each test. Behaviour has to stay identical: a TextView that is present but hidden is still skipped, and a miss is still null. The existing assertNotNull on "Park" and assertNull on "Acme Tech" in UserScenesTest should keep passing unchanged. That is the check I'll rely on. The now-unused TextView and ViewGroup imports in the tests probably need a look as well.